The avatar binding class calls its data-binding base class through short, opaque names with arguments in an unusual order. That makes the class hard to read and keeps it out of step with the standard ViewDataBinding API that the other bindings are moving to. It should use the normal data-binding entry points and keep the same behaviour.

Right now AvatarBinding's public constructor maps its two view slots through ViewDataBinding.m(view, 2, null, null). The private constructor then calls super(0, view, null). The overrides are named n(int, int, Object) and t(Object). Nobody can tell which framework hooks these are. The same pattern appears in LinkedTextBinding, TwoLineTextBinding, MediaMessageBinding, CallItemBinding and the chat item binding, which are all moving to the standard names together.

I map bindings through mapBindings with an explicit null DataBindingComponent cast, which needs the DataBindingComponent import. I reorder the super call to (null, view, 0). The overrides become onFieldChange(int, Object, int) and setVariable(int variableId, Object). Both still return false, and the comment about calling setUser directly stays. The super signature probably depends on MediaBinding's constructor, which needs a look. A test should inflate the avatar layout, confirm that avatarView is the ImageView in slot 1, and confirm that setVariable returns false for any id.